The row-spawning code in BallManager reads three static fields whose names do not match their use. `startOffset` holds the row's vertical speed, `spacing` holds the row's starting x position, and `lifetime` holds the ball scale and x-step factor. Anyone tuning the row of balls is misled by these names. Rename them so each name says what it does, with no change in behaviour.

The row spawn loop places each of `count` balls at `spacing + ballWidth * i * lifetime / Hero.getFullSize()`. It passes the same x to `changeState(1, ...)`, sets vertical speed from `startOffset` (-40F), zeroes vx, sets the scale from `lifetime` (50), and then freezes the ball. The field comments already say `startOffset` is "the row's vertical speed" and `spacing` is "the row's start x". Nothing in the loop treats `lifetime` as a duration; it is only the scale and the x-step multiplier. The names are simply wrong, and the fix is a rename: `rowSpeed`, `rowStartX`, `rowScale`. These group together with the existing `count` as row parameters. I keep the types and initial values exactly as they are. The int maths in the x expression must stay in the same order, because the comment about ball 1 landing at 70 depends on integer evaluation.

All three fields are private static, so no other file can reference them. Only the field declarations and the uses in the loop need updating. I should still search the rest of the class for any other use of the old names before renaming. A test should confirm that spawned rows keep the same x positions, vy of -40, and scale of 50.